When a game starts MRGS from its activity's onCreate, before that activity has started, returning to the foreground later is not counted as a new session. The activity's start is counted once when MRGS starts and again when the activity actually starts, so one background and foreground cycle never brings the count of started activities back to zero. Starting from a created activity should behave like starting from a running one: the first session is counted once, and each later return to the foreground counts the next session, which is what the session analytics sent to AppsFlyer rely on.

Right now MRGServiceImpl, once it has started its modules and registered the lifecycle callbacks, checks whether the start context is an Activity and startedActivities is 0. If so, it calls onActivityStart for that activity itself. That assumes the activity has already started, so that its onActivityStarted came before the callbacks existed. When the game calls MRGS from onCreate, that assumption is wrong. The activity's real start arrives later through onActivityStarted and runs onActivityStart a second time. startedActivities ends up one higher than the number of activities actually visible. onActivityStopped only decrements while the count is above 0, so after one stop the count is still above zero and the next start is not treated as a return to the foreground. No further session is counted.

I can't just drop the manual call, because a game that starts MRGS from an already running activity would then never have its start heard. Checking whether the activity has started yet is also awkward from a plain Activity. So I'll remember the activity I counted by hand, preCountedActivity, and skip its first onActivityStarted. If that activity stops first (it was already running, so no start callback is coming), I clear the field in onActivityStopped so that a later real start of the same activity is counted. Both reads and writes happen under the same monitor the stop handler already uses, because the start path and the callbacks can run on different threads.

The tests need to model the game's order. Instead of setup(), they build the activity with create() only, start MRGS, then call start().resume() on the controller. Because the AppsFlyerLib instance keeps every event across tests, each test records how many events were already sent in setUp. waitForEvents then looks only at events after that point, which means it can no longer be static.

The new test waits for the online reply, pauses and stops the activity, starts and resumes it again, and expects exactly one mrgs_total_session event with total_sessions 2. The existing test still expects none right after start, which pins down that the first session is not counted twice.